The reward dialog reads an achievement's data through the old, vague accessors for "kind", "value" and "gold". Nearby code such as the reward task already speaks of the bounty finish flag and bounty reward. The dialog should read the finish flag, the achievement reward and the bounty reward under those clearer meanings. The numbers it shows must stay the same. It should also stop doing its own window setup before inflating its content, so the popup is not set up twice.

Right now the dialog checks `getKind() == 1` on the record from `GameDatabase.loadChengJiuAttr(achievementIndex)`. When type is 0 it shows `getValue()` in either branch. Otherwise it shows `getGold() / 10` when kind is 1, and the full `getGold()` when it is not. The reward task already makes the same decision with `getShangJinFinish() == 1` and `getShangJinReward() / 10`, so these are the same fields under clearer names. I am moving the dialog onto the finish flag, the bounty reward and an achievement-reward accessor, and leaving the branching alone. I could cache the loaded record instead of calling `loadChengJiuAttr` several times. I am keeping this a pure rename so behaviour is easy to compare. The existing comments still hold: integer division turns 255 into 25, and type 0 ignores the flag.

The constructor also calls `initWindow()` before it inflates `reward_layout` and calls `addContent`. I am dropping that call. I still need to confirm that `OverlayPopup` sets up the window itself, probably in its constructor or in `addContent`. Otherwise the dialog would appear without a prepared window. Other callers of the old accessors need a look too, so nothing still refers to the old names.

A test should pin down three cases. With the flag at 1 and a non-zero type, a bounty reward of 255 shows "25". With any other flag value it shows the full reward. With type 0 it shows the achievement reward whatever the flag is.